The snap helper and several list screens call RecyclerView and LinearLayoutManager methods through short, unclear names such as j, o, k, n, p0 and u0. The code is hard to read and review, and it is easy to mistake which position query is meant. Every call should use the standard, readable API names, with unchanged behaviour.

Today GravitySnapHelper registers its scroll listener through recyclerView.j. To decide isLast it compares layoutManager.o() with itemCount - 1 and layoutManager.k() with 0. For edge gravities only the last check applies. For CENTER either one does. For other gravities only the first does. When isLast holds and snapAtEdges is off, it returns null so the list stays at rest. The logic is fine; the trouble is that nobody can tell from j, o or k what is being asked. I am mapping them to addOnScrollListener, findLastCompletelyVisibleItemPosition and findFirstCompletelyVisibleItemPosition. I am keeping every comparison and branch exactly as it is.

The main pitfall is choosing between "visible" and "completely visible". The snap check needs the completely-visible variants. BannerView's n() and BookDetailScrollListener's n(), by contrast, map to findFirstVisibleItemPosition. The same renaming runs through the other callers: p0 to scrollToPosition, u0 to smoothScrollToPosition, N and O to the child adapter and layout position lookups, t0 to smoothScrollBy, and the dialog's t(false, false) to dismiss. A test should check two things. First, attaching the helper registers the listener. Second, with snapAtEdges off, no snap target comes back when the first or last item is fully visible for the matching gravity.